The helpers that drive list rows, context menus and the main options menu live inside the contacts tests, and other test classes reach into that class to borrow them. The history tests, for example, statically import the contacts test just to long-press a row or pick a menu entry. The row tap also takes a true/false flag that makes call sites hard to read. These general UI gestures should be available from the shared test helper that every test already uses. A plain tap and a long press should read as two separate actions. Test behaviour must stay exactly the same.

Right now `ContactsTest` holds three general helpers. `tap(ListView, int, boolean)` builds the row view from the adapter. When the flag is true, it calls the hidden `AbsListView.performLongPress` through `ReflectionHelpers` with the row, position and item id. Otherwise it calls `performItemClick`. Either way it then calls `Start.settle()`. `pick(label)` looks up the label's index in `menu()` and asserts that it is present, with the full menu in the failure message. It then performs an item click on the latest `AlertDialog`'s list view and settles. `mainMenu(id)` drives the main activity's window through `performPanelIdentifierAction` on the options panel, so a disabled item does nothing, and then settles. `HistoryTest` statically imports `mainMenu`, `pick` and `tap` from this class. That is the real smell: one test class serves as a utility library for another.

The boolean on `tap` makes a long-press call site read as `tap(list(), 0, true)`, which gives no hint that the row is being long-pressed. Splitting it is clearer than keeping the flag. A long press and a tap lead to different outcomes: a context dialog versus an action.

So I'm moving the gestures to `Start`, which already owns `click`, `front`, `until` and `settle` and is what every test already depends on. `Start.longPress(ListView, int)` takes over the reflective `performLongPress` path. `Start.choose(label)` takes over picking an entry from the latest dialog. `Start.menu(id)` takes over driving the options panel. The plain tap stays in `ContactsTest` as `tap(ListView, int)`, now a single `performItemClick` followed by `settle`, because `HistoryTest` still imports it.

I'm leaving `menu()`, `clipboard()`, `field()`, `texts()` and `views()` in `ContactsTest` for now. `HistoryTest` keeps importing `menu`, so that import must stay. `Start.choose` needs the dialog's labels to find an index, so either it reads the adapter itself or it reaches back to the same logic. I'd rather it read the adapter directly than have `Start` depend on a test class. Moving the `Window`, `ReflectionHelpers` and `ClassParameter` usages means `ContactsTest` drops those imports.

The behaviours to keep are specific. The long press has to pass the row view, the position and `getItemIdAtPosition(pos)`, just as the list would. Otherwise the context-menu builders in the activities may read the wrong item. `choose` should keep the assertion that the label exists, with the current menu in the message, because that message is what makes a failing test readable. It should also keep clicking by index even for entries shown as "(off)", as `pick` does today. `Start.menu` has to keep going through the options panel rather than calling the activity's handler directly, so that a disabled item still does nothing. Every helper still has to settle afterwards, or the following assertions will race the UI.

Every call site must then be updated. In `ContactsTest` that covers the add-from-menu tests, the long-press tests, edit, view and delete. In `HistoryTest` it covers the tap, long-press and pick calls, including the rest of the clear-history test, which probably uses `mainMenu` or `pick` and will no longer compile once those imports go. Other test classes may also import these helpers statically, and that still needs a look across the test tree.

No new test is needed. The existing suites pin the behaviour: exact menu contents such as "Chat (off)" for an unavailable contact, the copied address on the clipboard, the dial string after "Call" or "Call back", and the ids sent for "Delete" and "Delete entry". They also cover the guest history row, whose tap must not call and whose long press offers only "Delete entry". If all of these pass unchanged after the move, the gestures kept their meaning.